The honor-send screen builds its type grid cells in code: a bare TextView with hard-coded pixel padding and a literal gold colour for the selected cell. The look of these cells cannot be adjusted from resources, and they do not match the other list and grid rows, which are moving to layout files. Grid cells should come from a layout, and the highlight colour should come from the app's colour resources.

Today TypeAdapter.getView makes a new TextView when convertView is null. It then sets padding of 10 and 20 in raw pixels, sets the text to the item's TypeName, and paints the background 0xFFFFD700 when the position equals selected. Padding and colour are fixed in Java. The other adapters (ChatAdapter, UserSelectAdapter, RightListAdapter) are being changed to inflate layouts and use view holders, so this grid should follow the same pattern. I will inflate R.layout.honor_grid_item_type with parent and attachToRoot false. I will find R.id.name once, keep it in a small TypeHolder stored as the view's tag, and take the highlight from R.color.yellow.

The root of the layout might not be the TextView. So I set the text and background on holder.nameView, not on convertView, and I return convertView. Recycled cells must still clear the highlight, which the 0 colour for unselected positions does. The honor_grid_item_type layout with a TextView named name, and the yellow colour, probably need to be added to resources. A test should check that exactly the selected cell is coloured and that the highlight clears after scrolling recycles cells.